When pulling up for more wallet details and the request fails, or the server replies with an error code, the pull-up never ends, and the next pull-up skips the failed page. A failed pull-up should stop, and the next one should ask for the same page again.

Today the response handler calls appendDetails only when the parsed response is non-null with code 0. A null result, a bad parse or a non-zero code falls through to dismissLoading alone. onFailure likewise dismisses loading and shows a toast, but nothing ends the pull-to-refresh list's refreshing state. pageNo is advanced before a pull-up request, so after a failure it stays advanced and the following request asks for the next page. That page is lost.

I'll add a package-level showLoadError in the activity. It steps pageNo back and calls the list's j(), which is unclearly named but is probably what appendDetails uses to end the refresh. Putting the rollback there keeps it in one place. I'll call it from all three failure paths: the else of the code check, the else of the outer check, and onFailure. The test should return 500 on one pull-up and code 7 on the next. It then checks that each ends with the list not refreshing, and that the offsets asked are 0, 1, 1, 1, ending with 30 rows.